Several payment screens open the password reset page by passing a bare number (1 or 2) for "forget_pwd_type". The reset page also branches on 0, 1 and 2 to choose the title, code type and hashing. Nothing ties those numbers to their meaning across files, so a typo or a changed value would silently open the wrong mode. The modes should be named once and shared by callers and the receiver.

Today RechargeActivity passes 1 from the forget-password button and 2 from the confirm button of the set-password dialog. ForgetLoginPwdActivity reads the extra with a default of 0, treating 0 as forgetting the login password, 1 as forgetting the pay password, and 2 as setting the pay password. WithdrawActivity, PayOnLineActivity and VerifyExperienceOrderActivity repeat the same literals. I want three named int constants for these modes in a shared common class that holds route parameters. Every sender and the receiver then refer to the same source of meaning.

The values stay 0, 1 and 2, so behaviour should not change. This includes the default when the extra is missing, which remains the login-password mode. The route path and the extra key stay as string literals for now. I should still search the rest of the project for other navigations to this route that use raw numbers. A check worth making is that each caller still opens the right title and code type, with 1 giving "8" and 2 giving "8".